On the repayment screen, paying with incentive-money (激励金) deduction misbehaves in two ways. First, the maximum deductible amount shown and enforced can exceed the incentive's total amount cap when it is computed from the deduction rate. Second, if the user toggles the deduction switch or submits before editing the repayment amount, the screen works with an unset amount, so the payable total is wrong or the submit flow breaks. The deduction limit should never exceed the total cap, and the prefilled amount should be used when nothing has been typed.

Right now, when the rate-based path is taken, the limit is the amount multiplied by the incentive's deduction rate divided by a2 (a comment calls it dividing by 100). That product is formatted as is. It is never checked against `getTotalAmountLimit()`, even though another branch nearby already treats that total as a cap. So a large repayment amount can produce a limit above what the user is allowed to deduct. I clamp the product with `min(incentive.getTotalAmountLimit())` before formatting, in both places it is computed: the initial calculation and the one inside the repayment-amount watcher. Keeping the existing `formatDownDecimal` rounding, rather than restructuring the branch condition, keeps the change small and applies the cap wherever the rate path runs.

The second problem is ordering. `amount` is only recorded by the repayment watcher, so the deduction-switch listener passes null to `updatePayDisplay` until the user has typed. In the submit callback, `payAmount` and `deductAmount` may likewise never have been set. In that case `TextUtils.isEmpty(payAmount)` is true and the `Double.parseDouble(payAmount) > 0` check is skipped. I fall back to `rentEdit`'s current text in the switch listener. In the success callback, if `payAmount` is still null, I take it from `rentEdit` and set `deductAmount` to "0.00". This matches a user who never touched the deduction.

Tests should pin these cases. With a large amount and a low cap, the displayed limit equals the cap. Toggling the switch before any edit shows the prefilled amount. Submitting without edits routes to the cashier with zero deduction. I still need to check whether `rentEdit` can be empty at submit time.